When the tarento list response has ret "0" but its "data" field is missing or is not a JSON array, parsing crashes with a NullPointerException instead of handing the view an empty list. Both the first-page load and the load-more path should just return an empty list.

In both success branches of TarentoListPNet, the code reads the array with obj.optJSONArray("data") and then calls array.length(). optJSONArray returns null when the key is absent or is not an array, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment even says so.

The simplest fix is to guard with array != null before checking length. The list is already initialised to an empty ArrayList, so a null array then behaves exactly like an empty one. The view gets an empty list through the same callback it uses now, getMoreTarentoList in the load-more path. I'd rather do that than widen the catch, which would send the response down the error path. The comment needs rewording. Similar presenters probably have the same pattern and should get the same guard. A test should check that a ret-"0" response without a "data" array passes an empty, non-null list to the view in both paths.